When costs are reloaded for a BOM line's product, the costing method is taken from whichever active product category accounting row the query returns first. With several accounting schemas, this can pick a non-primary schema's row, so the reload can use the wrong costing method. It should prefer the client's primary schema, and otherwise pick a stable, predictable schema.

Right now the query on MProductCategoryAcct filters by client, active flag and the product's M_Product_Category_ID, then calls first() with no ordering. Each accounting schema can have its own row, so with more than one schema the database decides which row comes back, and getCostingMethod() can come from an arbitrary schema. It can even differ between runs. The fix is to make first() deterministic. I order so that the row whose C_AcctSchema_ID equals the client's C_AcctSchema1_ID in AD_ClientInfo sorts first, then by C_AcctSchema_ID. If the primary has no row, the lowest schema ID wins.

I could filter to the primary schema alone, but then a client with category rows only under another schema would find no row and fail. The ordering keeps the current fallback. When no row exists at all, categoryAcct is still null and the dereference still throws, and the comment has to say that. A test should set up two schemas with different costing methods and check that the primary's method is used. A second test should remove the primary's row and check that the lowest schema's row is picked.